In the image viewer, marking a page for deletion and then swiping to another page before pressing OK deletes whichever page is on screen at submit time instead of the page the user marked. The page that was marked should be the one reported and removed, so users don't lose the wrong attachment.

Right now the click handler only flips imageDeleted to true and blurs the pager. On submit_text it reads AttachmentObjects.get(currentVisibleItem) for the INTENT_DEL_IMAGE_ID extra and removes that index. currentVisibleItem follows paging, so the mark isn't tied to any page, and swiping after marking changes which attachment goes. I'll add a markedItem field and set it from currentVisibleItem at the moment the mark is set. Submit then reads and removes markedItem. The id stays read before the removal. Storing the index is simpler than recomputing on submit. It holds as long as the list isn't changed while the activity is open, which probably still needs a check.

The PDF viewer has the same pattern, so it gets the identical fix. A test should mark page 0, swipe to page 1, submit, and expect page 0's file id in the result and page 0 gone from the list.